The tap handler for the font grid branches on each tile's type using bare integers 0 through 5. A comment warns that these numbers must be kept in step with the named grid-type constants by hand. If anyone renumbers or reorders those constants, the switch goes on compiling while quietly running the wrong branch for a tile. That would apply, delete or open the wrong thing. The wanted outcome is a switch that follows the tile types automatically, so the two cannot drift apart. The user-visible behaviour of every tile must stay exactly as it is now.

Right now `onItemClick` reads `fontItem.type` and switches on the literals 0 to 5. Each literal has a Chinese comment naming its role: default font, add-font guide, delete custom fonts, built-in font, user font from outside the app, and pick a font path. Above the switch, a comment admits these are the literal values of the `GRID_TYPE_*` constants and have to be kept in step with them. That is the real problem. The mapping depends on someone remembering the rule, and the compiler cannot check it.

My plan is to use the constants directly as case labels: `GRID_TYPE_DEFAULT`, `GRID_TYPE_ADD`, `GRID_TYPE_DELETE`, `GRID_TYPE_FONT_BUILDIN`, `GRID_TYPE_FONT_FROM_APP` and `GRID_TYPE_FONT_FROM_FILE`. Once that is done, the stale warning comment can go. I still need to confirm two things about those fields. First, that each is a compile-time constant, meaning a `final int` initialized with a constant expression, because otherwise they cannot be case labels. Second, that their values are really 0 through 5 in this order. If either check fails, this rewrite would change behaviour, and I need to know that beforehand. I'm not changing the switch to an enum. That would ripple into `ThemeItem.type`, the adapter, and whatever reads or writes the saved font list, which is too much for a readability fix. The Chinese role comments stay next to each case. The branch bodies are untouched, including the delete-mode checks and `saveFontListToFile` calls.

The other fragments receive the same treatment: SDK levels become `Build.VERSION_CODES` names, the result code becomes `Activity.RESULT_CANCELED`, and emoji-style strings become named constants. A test should tap one tile of each type, in both normal and delete mode, and assert the same preference writes and adapter refreshes as before. Probably it is enough to assert once that each constant equals its old literal.